The interview-scheduling screen (the base activity shared by the add and edit interview flows) no longer lines up with the base activity, dialog fragment and view model it is built on, so it cannot be built and used as it is. The overridden lifecycle and action-bar hooks, the view-model property writes and the time-picker dialog's access to its host activity all need to match what those APIs now offer. When it works again, typing a location or contact name, picking a time and rotating the screen must all keep the interview data correct, and the page view must still be tracked.

Right now the activity tracks the page view from an override of prepareData and overrides setupActionBar with a nullable ActionBar. It writes into the view model's observable fields (interviewDate, location, contactName) through single-letter methods, a and b, whose meaning is unclear. The time-picker fragment builds its ViewModelProvider from getScActivity() and stores calendar.copy(), but nothing imports copy. I probably need to move each of these onto the current base APIs: the page-view call goes into onPreCreate, setupActionBar takes a non-null ActionBar, and the fragment uses requireActivity() as the ViewModelProvider owner.

For the view-model writes I want plain assignment through value, not more opaque helper calls. The field types decide the values. interviewDate gets a Calendar? restored from the bundle, or a fresh Calendar from the picker. location and contactName get the string from the text watcher, which comes from textWatcherFactory and passes onTextChanged through. Assigning value reads clearly and keeps each field's type visible. Calendar.copy comes from app.util, so I add that import rather than cloning inline. The existing comment explains why the copy matters: the fragment keeps mutating its own lazy calendar, and sharing that instance would let a later pick silently change the stored date.

Edge cases I want to keep intact. The saved-state block runs only when the bundle is non-null, so a fresh start leaves whatever date the view model already holds. On recreation the cast allows a null Calendar, and value accepts that null. requireActivity() throws if the fragment is detached, but the view model is lazy and first used while the dialog is being created, when the fragment is attached. Because the activity is the ViewModelProvider owner, the fragment and the activity share one SCPersistInterviewViewModel instance. In other code, persistInterview now takes a nullable ApplyType. That probably suits the applyType read from the intent extras with a safe cast, though the call site still needs a look.

Tests should pin down four things. After recreation, interviewDate holds the saved Calendar. Typing into the location and contact-name inputs updates the matching view-model fields. Confirming a time stores a Calendar that is equal to, but not the same object as, the fragment's calendar, so a second pick does not change the first stored value. trackPageView is still called once during the pre-create hook.